On the ranking screen, tapping the hint line in the host and richer list headers opens an explanation page in the in-app web view with the user's session attached. That address still starts with plain http. The session should reach these pages only over https, matching the other places in the app that open the same pages.

RankingActivity stores the page address as the tag of text_hint in both hosterHeadView and richerHeadView, for raiseup_exp and raiseup_ranking. According to the comment there, the click handler opens the tagged page in the web view with the session appended. Both tags use the http scheme, so the session-bearing URL is built on http. The guest headers carry no tag and open PromptRankingActivity instead, so they are not affected.

The simplest fix is to change the scheme in the two tag strings. I could make the shared click handler rewrite the scheme, but that would hide the real address in the place that defines it. It would also not match MeActivity and UserProfileActivity, which get the same literal switch to https wherever a session is appended. The handler probably only concatenates the session onto the tag, so the appended form needs no other change. A test should click each header's text_hint and check that the started web view's URL begins with https and carries the session, much as the VIP intro test checks its URL.